Turning info logging off through LogUtils currently silences QLog warnings instead of info messages, and the warn switch likewise controls info. Each LogUtils toggle should affect only its own level in QLog, so that turning info off never hides warnings.

LogUtils.setInfoEnabled stores its flag and then calls QLog.setWarnEnabled with it. LogUtils.setWarnEnabled does the reverse and calls QLog.setInfoEnabled. The two forwarding calls are simply crossed. So a caller who turns info off to cut noise loses the warnings, which are the lines they most want to keep. The fix is to forward each setter to the QLog setter of the same level. I'll leave the local infoEnabled and warnEnabled fields as they are. The trace setter that follows probably deserves a quick check for the same mistake.

In QLogTest I'll add a test that enables QLog, turns info off through LogUtils, and logs one info line and one warning. It then checks ShadowLog under QLog.TAG: the info message must be absent and the warning present. The test switches info back on right after logging so that later tests aren't affected. It needs an import of app.common.LogUtils.